The settings screen's back button picks the next state with the bare magic numbers 0 and 13 in GameCanvas.setST. That hides which screen the player returns to, and it will break silently if state numbering changes. It should go back to the same screens, the open/main screen or the pause screen, but name those states so they read clearly and match the other screens.

Instal has two input paths, the key/trackball handler and the touch handler. Each hit-tests the same back rectangle at 525,80 (80×80), plays sound effect 11, and then calls GameCanvas.setST((byte)0) when last_open is set or GameCanvas.setST((byte)13) when last_pause is set, clearing the flag as it goes. Both checks are plain ifs, so if both flags are set the second call wins. I am not changing that logic, only the values used to express the states.

Help, Pause1, Pause2, Shop, Exit, About, Cj_menu and LogReward are all being moved to the shared named state constants in new_game.list.StateList. Instal should use the same ones, ST_OPEN for 0 and ST_PAUSE for 13, so that I am not inventing a second local set of constants. That means importing StateList and replacing both pairs of calls. Behaviour has to stay identical, so I still need to confirm the constants hold exactly 0 and 13 as bytes. A test should check that pressing back with either flag set lands in the same state as before, on both input paths.